The community picker screen no longer builds against the current shared code. The in-memory community holder it uses is gone, the page entity's method for adding paging parameters has a different name, and the location listener it implements now has different callback names. The screen also rebuilds its community list a second time when it first opens, which doubles the work and the request. The screen should compile again, keep showing the location text and the community list as before, and fill the list only once on first open, while later resumes still refresh it.

Today the activity depends on three things that have moved. It calls `CommunityHolder.getInstance().setCommunity(...)` when the "我的小区" shortcut is tapped, `mPageEntity.putPageParams(map)` when it builds the region list request, and it implements `onLocationSuccess` and `onLocationFailed` on `LocationManager.LocationListener`. The location manager now declares `onLocated(LocationInfo)` and `onLocateFailed(LocationInfo)` and posts exactly one of them on the main thread. The failure callback gets `lastLocation`, which may be null. The failure branch here only sets "定位失败" and then queries the list, so it never reads `info`. I rename both overrides and keep their bodies. The paging call becomes `addPageParams`; I should still confirm that it adds the same page keys. The holder call moves to `CommunityCache.setCommunity`, and the `CommunityHolder` import is dropped.

The double rebuild comes from the `initialized` flag. `initViews` sets it to true right after `initRecyclerView`. The comment there says this stops the first `onResume` from rebuilding the list, but the logic is backwards. `onResume` probably does its refresh only when `initialized` is true. The flag is already true by the first resume, so that resume rebuilds the list the view setup has just built. Moving the assignment into `initViews` earlier or later would not help, because `initViews` always runs before the first resume.

So I set `initialized = true` at the end of `onResume`, after the conditional block. The first resume sees false and skips the rebuild, and every later resume sees true and refreshes. The check and the assignment now sit together in one method, which makes the ordering easier to see. I replace the old comment with one that says the flag is set on the first resume so that resume does not rebuild.

A Robolectric test should create and resume the activity and assert that the region list request or the location request is issued once, not twice. A second pause and resume should then trigger a refresh. Tapping the "我的小区" shortcut should leave `CommunityCache` holding the cached community, post a `CommunityEvent` and start the home screen. A location failure should show "定位失败" and still request the list.